When someone wears a backpack frame and sends a shout, the shout reaches the server but the backpack page never reflects it. Shouts should come back to every connected user, and the sender's backpack page should reload its props so the new state shows. The test should require this.

The test backpackWearsAFrameAndShoutsToTheServer opens the backpack, picks a prop, and types "大家好" in the input dialog. After confirming, it only waits until the server-side backpack(9) data shows knapsack_goods_value equal to 1. Nothing checks that the page showing the props updates. The shout is meant to be broadcast to everyone as a system push (scene 13). On that push the page should reload its list. If the UI ignores the push, the adapter data stays stale, and today's test can't catch it.

I'm renaming the test to backpackWearsAFrameAndShoutsToEveryone. After the server check, it will wait until the visible list's adapter, cast to BackpackPropAdapter, has knapsack_goods_value of 1 at position 0. This pins the round trip through the broadcast rather than just the request. Reading from the adapter tests what the user actually sees. The BackpackPropAdapter import is needed. The push handling for scene 13 probably still needs a look, to confirm the page reloads when the push arrives.